The keyboard rules tests do not exercise what happens when a layout file has unusual key widths or no space key. A layout whose keys have a zero, negative or missing width should still load with those keys at width 1, explicit positive widths should be kept as written, and a view whose row has no space key should have no bottom bar. This should be pinned by a test so loader changes cannot silently break layouts with odd or sparse data.

The current tests load the real bundled layout through KeyboardConfigLoader and check things like contentRows plus bottomBar adding up to rows, and that a missing view returns null. That data never includes a width of 0, a negative width, or a row without a space key, so the fallback width and the "no bar" case are untested. From the expectations I want to encode, the loader probably treats any non-positive or absent width as 1.0, keeps 2.5 as is, defaults a view's title to its key, and leaves bottomBar null when no row has a space. I should confirm each of those against the loader before asserting them.

To feed it a custom JSON without adding a test asset, I build a temporary zip with the JSON under "assets/layout.json", create a fresh AssetManager through its hidden constructor, call addAssetPath on the zip, and wrap the Robolectric application in a ContextWrapper that overrides getAssets. This keeps the shipped layout.json untouched and lets me craft exactly the edge cases. The test then loads view "v" and asserts that the title is "v", that bottomBar is null, and that the single content row has widths 1.0, 1.0, 1.0, 2.5 for the keys a, b, c and d.